MineFragment reads values into local variables that nothing uses. In getLoginInfo it reads the nickname from SPUtils, and when ownMessageBean is present it copies its Email and Picture. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In getLoginInfo, MineFragment reads "NICKNAME" from SPUtils into a local s and never uses it. The userId and userEmails read next to it are the values that matter; userId at least goes to Log.e. Later, in the ownMessageBean != null branch, s and s1 hold ownMessageBean.Email and ownMessageBean.Picture, but only UnReadNoticeCount is parsed and acted on. The same kind of leftover turns up across the adapters and AddEmergrncyContactActivity: unused reads, and aliases like sid or proId that copy a final local only so a listener can capture it. I'm tidying all of them together.

Deleting these locals is enough. The SPUtils read only returns a value, as far as I can tell, and reading bean fields does nothing else, so behaviour shouldn't change. I'll confirm that neither s nor s1 is used further down in either method before removing them. No new test seems warranted; the existing flows for the logged-in and not-logged-in views, and the unread badge, should behave as before.